When a user taps the set-budget button in the account book budget tab, the analytics event is swapped. Users with a past budget get the "empty budget" event, and users with no budget get the "none" event. Each status should log its own event so budget funnel data is accurate.

In the handler for AccountBookContainerEventChannelType.Budget.예산_설정_클릭, the event definition is picked from budgetScreenStatus. Right now EXISTS_PAST_BUDGET builds clickSetTrxnBudgetEmpty and EMPTY_BUDGET builds clickSetTransactionListBudgetNone. The names suggest these are crossed, and I read "Empty" as the event meant for EMPTY_BUDGET. The fix is to swap the two factory calls between the branches. The budgetAmountType argument is the same decoded value in both branches, so it stays as is. I considered renaming or merging the event definitions instead, but their logged names and parameters probably feed existing dashboards. Changing the call sites is the smallest correction.

Other statuses in this `when` are not touched. I should still check the definitions in ActionEventDefinitions to confirm which logged name each one sends. I should also check whether other screens make the same mix-up. A test should set each BudgetScreenStatus, fire the click, and assert which event definition was sent.